The address book that the "more" friends screen reads is only set up inside one test class. Any other test or sandbox run that opens that screen or reads the device's contacts sees an empty address book, so it cannot show a known user under a contact's name or offer an SMS invite. The device's contacts should be present everywhere, the way the device's pictures and videos already are. They should be the same two contacts: "Tommy" with a seeded user's number written with spaces, and "Mum" with a number no user has. Then every run sees the same device.

Right now the route test for the friends square declares its own nested `AddressBook` ContentProvider. Its `query` answers every URI with a MatrixCursor of display name and phone number, holding "Tommy" with "138 0000 0002" and "Mum" with "13900000009". The test `recommendedUsersAndTheAddressBookWithAnSmsInvite` registers it with `Robolectric.setupContentProvider(AddressBook.class, ContactsContract.AUTHORITY)` before granting READ_CONTACTS. Robolectric has no contacts provider of its own, so only this one test gets contacts. Anything else that reaches the contacts authority finds nothing.

I want the address book to be part of the simulated device, next to `DeviceMediaStore`, which already has a static `install()` that runs in the sandbox. So I'm moving the provider into its own public class with the same two rows and its own `install()`, which registers it for the contacts authority. A copy in each test that needs contacts would drift apart, and the data describes the device, not one test. The test loses its nested class, the setup call and the imports those needed. Its Javadoc now speaks of the device's address book. I'm naming the number column `Phone.NUMBER` rather than `DATA1`; as far as I know these are the same column, so what the screen reads should not change.

The new `install()` still has to be called wherever the sandbox is prepared, probably in the runner beside the media store's install. I need to check that. If the test still registered the provider as well, the authority would be set up twice. That is another reason to drop the test's own call. The test keeps granting READ_CONTACTS itself. It should still check that Tom's number, written with spaces, shows Tom under "Tommy", and that "Mum" gets an SMS invite carrying Lily's share link. Those checks now run against the shared provider.